The inbox message class still relies on an old JSON-checking helper from the legacy online utility package, which the rest of the code is moving away from. It should use the shared JSON validator instead, so the inbox keeps building and judges message bodies the same way other networking code does.

InboxMessage checks its body in two places with JsonChecker.isJson from com.solsatra.online.util.json. In the first, a non-empty body is parsed only if it is JSON. In the second, the accounts are read when the body is non-null and either non-empty or JSON. Other classes are dropping their com.solsatra.online helpers, such as DData and JSONValidation, in favour of OnlineUtils and a JsonValidator class. This file is probably one of the last places still using the old checker. The smallest fix is to switch the import to JsonValidator and call its isJson with the same argument, keeping both conditions otherwise as they are.

The validator's package still needs a look, because another file moves between com.solsatra.callback.net.json and com.solsatra.net.parse. This file's import has to match wherever the class actually ends up. A test should pin down that a JSON body is still parsed into its content and accounts, and that plain text and null bodies are handled as before.